On the referring doctors screen, the filter dialog is unreliable. "Clear" does not reset the type, referring type and speciality spinners the dialog actually shows, and "apply" sends the wrong codes. Both type filters currently take their code from the same type list. Clearing should reset every spinner in the dialog to its first entry. Applying should send, for each spinner, the code of the item the user picked, so filtering returns the intended doctors.

Both the clear branch and the apply branch look up spinners in `binding.filterRoot` by `R.id.spinnerType`, `R.id.spinnerRegType` and `R.id.spinnerSpeciality`. The filter layout's spinners are probably `spDocSpeciality_FilterRefDoctor`, `spDocType_FilterRefDoctor` and `spDocTypeName_FilterRefDoctor`, so those lookups most likely miss the visible spinners. `getSpinnerCode` also reads `doctorTypeSpinner` and `refTypeSpinner` from `typeOptions`. That contradicts the existing comment, which says each spinner's code must come from the list that fills it. If a spinner shows a different list, the selected position maps to the wrong entry, or runs past the end when the lists differ in length.

I will point both branches at the real filter IDs. Each spinner will read from the list that populates it: `pendingDoctors` for `spDocSpeciality_FilterRefDoctor`, `specialityOptions` for `spDocType_FilterRefDoctor`, and `typeOptions` for `spDocTypeName_FilterRefDoctor`. Before relying on that pairing I need to confirm where each adapter is filled, because the ID names alone don't make it clear. I'm keeping the layout IDs as they are rather than renaming them, since other code probably refers to them. I also need to check how an empty list or a blank first entry is handled. A test should select a distinct item in each spinner, apply, and check that the three codes match those selections. It should then clear and check that all three spinners are back at position 0.